The SDK reports "1.0.6" as app_version in every device and session payload, and logs the same fixed string at startup. Each release means hunting down these copies, and stale values send the backend wrong version data. The reported version should always follow the SDK's build version.

In PartnerLibrary, two payloads carry a hard-coded "1.0.6" for app_version: the device payload built next to device_uuid, os and os_version, and device_session_payload built later. The same literal also turns up in both device binding activities and in the version println in PartnerLibrarySingleton. Nothing ties these copies to the build, so they drift apart as soon as someone misses one on a release bump. I want a single value, so I am reading BuildConfig.SDK_VERSION everywhere. That means the library's build configuration has to define SDK_VERSION, and I still need to confirm that.

A shared Kotlin constant would also remove the duplication, but it would still need a manual edit and could drift from the version the artifact is published under. Because PartnerLibrary already seems to sit in the library package, probably no import is needed there, though the activities do need one. A test should check that both payloads send app_version equal to BuildConfig.SDK_VERSION and that no "1.0.6" literal is left.